The "all apps" exclusion screen is wired to the wrong view model. AllAppsScreen pulls its state and event handler from an unrelated view model and reads an app-update state, so its list does not come from the excluded-apps state. Its back and item clicks also send generic popup events that the exclusion logic never receives. The screen should list installed apps with their current excluded flag, let search filter that list, toggle an app's exclusion when it is tapped, and send the close event on back. Otherwise users cannot manage VPN-excluded apps from this screen.

Right now AllAppsScreen gets a FileCollection from koinViewModel and passes its AboutStateHolder<AppUpdate> into AllAppsContent and AllAppsScreenContainer. The list and the search filter both start from state.appUpdate.configList. onBackClick sends Popup.AppUpdate and onAppClick wraps the tapped AppItem in Popup.AppSelected. None of that touches ExcludeViewModel. That view model owns exceptedApps and the toggle logic, so taps on this screen do nothing useful. The fix is to inject ExcludeViewModel and type both composables' state as AboutStateHolder<ExcludeState>. The list then reads from state.data.exceptedApps, back sends ExcludeEvent.Close, and a tap sends ExcludeEvent.ClickApp(item).

One option is to keep the screen on its own item type and convert on the way in and out. I'd rather have ExcludeState and ExcludeEvent.ClickApp carry app.apps.AppItem directly, which is the shape the rows already render (packageName, name, icon, isExcluded). The screen can then forward the tapped item unchanged. This means ExcludeViewModel's toggleApp, publishApps and mapper calls move to AppItem properties and to the AppsInteractor/AppItemMapper names. It also means the screen's own AppItem import has to resolve to app.apps.AppItem, which I still need to check. The exceptions screen is moving from Popup to ExceptionsEvent in the same pass, so the navigation into "all_app_exceptions" probably still needs checking too.

toggleApp looks up the state's own entry by packageName, not the object in the event. So a stale item from the filtered search list still picks the action from the current isExcluded flag, and a package missing from the state is ignored. The back comment stays accurate in substance: this screen doesn't pop the navController itself, and closing depends on how the view model handles Close, which I should confirm. Nothing about the search state or its LaunchedEffect changes here. It just reads exceptedApps where it read configList.

A test should pin down three things. Back emits exactly ExcludeEvent.Close. Tapping a row emits ClickApp carrying an item equal to the one displayed. The rendered list, both unfiltered and after a case-insensitive query, comes from ExcludeState.exceptedApps. On the view model side, toggling an app that is not excluded should call addExceptedApp, and toggling an excluded one should call removeExceptedApp with its packageName.